The Robolectric job tests name themselves after planning items instead of behaviour. AccountJobsTest opens with "Issue 5, account jobs J01-J06", and its methods are called j03_launchRoutesBySession, j01_registerCreatesAccountAndOpensDashboard and so on. The other job suites do the same with their own tags. Once those issues are closed, the codes mean nothing to a reader, and in failure reports they clutter the names. Please drop the issue and job codes from the class comments and test names, so each test is known by what it checks. The tests themselves should stay as they are.

Right now every test in AccountJobsTest carries a prefix like j01_, j02_ or j06_. The class KDoc also points back to "Issue 5" and the range J01-J06. The part after the prefix already describes the behaviour well: launchRoutesBySession, signInWithSeedOpensDashboard, walletLinksOpenTheirSites. The prefix only adds a link to a tracking scheme, and that scheme lives outside the code. It also leads to odd groupings. Two tests share j01_, two share j04_, and the method order in the file doesn't follow the numbers, because j03 comes before j01. A reader learns nothing from the codes that the names don't already say.

The suites near this one have the same habit in other forms. One has a "J43/J44" header and section dividers like "---- J43 ----". Another has tags like jSH11_ and a double tag, jSH14_jDC1_. Others open with "Issue 8 ... (J35-J39, J22)" or "Issue 13 ... (J-MR1..7)". I want one convention across all of them. That means I strip the prefix from each test method and rewrite each class comment so it says what the suite covers. Where issue markers sit between tests as dividers, I remove them. Plain structural dividers such as "---- jobs ----" carry no issue code, so they can stay.

I also considered keeping the codes in a lighter form, such as a line in each test's KDoc or a JUnit category. But nothing in these tests reads the codes. They only help someone who is cross-checking against an issue list, and that list is the part going stale. Dropping them completely is simpler and leaves nothing half-maintained behind.

The main edge case is name collisions. Removing a prefix could leave two methods with the same name in one class. In AccountJobsTest the j01_ pair becomes registerCreatesAccountAndOpensDashboard and registerChecksShowTheirMessages, which differ. The j02_, j04_ and j05_ pairs also stay distinct once the prefix is gone. The double-tagged jSH14_jDC1_recordAVideo_previewIt_andUploadIt needs both tags removed, not just the first. The bodies, the helpers (launch, follow, click, type, putDoc) and the annotations stay exactly as they are. Only the identifiers and comments change.

Some other code might refer to these names as strings: CI filters, test-selection scripts, docs that mention j03_ or "J01", or a spreadsheet linking job codes to tests. I still need to search the project for the old method names and the J-codes, and update or drop any such references. Otherwise a filter would quietly run nothing. Anything outside the project that keys on the old names is probably worth flagging to whoever owns it.

No new test is needed, since behaviour doesn't change. The check is that the suites still compile and the same number of tests run and pass as before the renaming. That confirms no method was lost to a collision or left out of the runner. A quick search for the leftover pattern, meaning a j followed by digits or letters and an underscore at the start of a test name, or "Issue" in a test KDoc, confirms the cleanup is complete across the job suites.